ZombieReplacerTask's constructor names its controller parameter `e`, while the field is `c`. In the loop, `e` is also the entity variable, which makes the code confusing to read. The class should read cleanly with consistent names and no needless temporaries, and behaviour should not change.

Right now the constructor takes `ZombieController e` and assigns it to the field `c`. Inside `run`, `e` is the loop entity that gets checked with `isValidEntity`, removed, and replaced. Having the same short name mean a controller in one place and an entity in another is a trap for anyone maintaining this. I'll rename the parameter to `c` so it matches the field, and keep `this.c = c` so the assignment still goes to the field rather than being a self-assignment of the parameter.

In the replacement branch, the local `ez` is used once and only holds the result of `c.getEntityTypeToSpawn()`. I'll pass that call straight into `w.spawnEntity` at `e.getLocation()`. The evaluation order is still remove, then pick a type, then spawn, so behaviour is the same. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that invalid entities are still replaced with the controller's chosen type.